The account data source methods have vague names: downloadFile, uploadFile and prepareUpload. They do not say what they move. One downloads the profile image, one uploads the profile image, and one posts the mobile encryption key. Callers and readers have to open each implementation to find out. I want each method named after what it actually does, with the same behaviour everywhere it is implemented or called.

In this V3 data source, prepareUpload posts dataKey as mobileLocalStoreKey to setProfile, so it uploads an encryption key. uploadFile scales the image to cover 128x128, re-encodes it as JPEG and uploads it, so it uploads the profile image. downloadFile opens a post stream to getProfileImage. The names come from the AccountApiDataSource interface, so the problem starts there. I'll rename the three methods to uploadEncryptionKey, uploadProfileImage and downloadProfileImage. I'm renaming rather than adding wrappers or aliases: the interface is internal, and keeping the old names alongside would leave the same ambiguity in place.

Because these are interface overrides, every implementation has to change together with the interface. That means this class, the other account repository that implements the interface, and callers such as AvatarLoader and the repository that calls prepareUpload. The interface KDoc names these methods too, so it needs updating. Signatures, URLs, parameters and the Completable and throwing behaviour stay exactly as they are; only the names change. There are no new edge cases. Compilation is the main check, because any missed implementer or call site fails the build. Existing tests that mock or verify these methods need their references renamed. A useful test pins down that uploadEncryptionKey still sends mobileLocalStoreKey and completes when checkV3Response returns normally.